The city picker and the other location-aware screens read the stored location and drive the list's layout manager through calls whose names are unclear (`i()`, `y2()`, `h3()`). Nobody can tell what they return or do without digging, which makes the code hard to review and risky to change. These screens should use the descriptive names for the city, latitude/longitude, first visible item and scroll-with-offset calls. The city label, city matching and index scrolling must behave exactly as they do now.

Right now the city picker takes the `BDLocation` from the data manager's `location` field and uses `location.i()` as the city name. The top label shows "当前定位：" followed by that name, or "定位失败" when the name is empty. A click compares each `cityNm` in `cityList` by exact equality with the same value and selects the first match. When there is no stored location, the label gets no click handler. The scroll listener gets the first visible position from `layoutManager.y2()`, and `scrollToPosition` calls `h3(pos, 0)`. These names hide what they mean: city, first visible item, and scroll to position with offset 0.

I want to switch to `getCity()`, `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()`, and read the data manager field under its clearer name, `lastLocation`. I'm renaming rather than wrapping the odd calls in local helpers because the descriptive API names should be used directly. Because the field name changes, every reader has to move with it. That covers the home fragment, the contract box list and the box reserve screen, which also use `getLatitude()`/`getLongitude()` for their `Double.MIN_VALUE` checks. Those screens also pick up the renamed request callbacks and other helper renames, and I still need to check the remaining callers. A test should confirm four things. The label text is unchanged for a named, empty and missing location. A click selects the exactly matching city and does nothing otherwise. The section letter tracks the first visible item. `scrollToPosition` puts the item at offset 0.